The audio activity carries some dead code and needless boilerplate that lint and the compiler keep flagging. One branch of the background task does nothing but assign a local variable that is never read. The result is boxed with the deprecated Boolean constructor. Several casts, on playlist comparison, adapter items and restored parcelables, are redundant. The cleanup should leave behavior exactly the same and remove the warnings so that real problems stand out. The same cleanup applies to the sibling audio activity, which has the same patterns.

Right now the background task's method ends with an `else if (activity.playlist != null)` branch. All it does is read `activity.audioCacheService` into a local that is never used, so it has no effect and can go. The same method returns `new Boolean(isNeedRefresh)`. That constructor is deprecated and always allocates. Returning the primitive lets autoboxing hand back the cached `Boolean` instance, and callers see the same value.

The casts are just as inert. `isSameAs((Object) this.playlist)` upcasts for no reason. The adapter's `getItem(trackIndex)` probably already returns `AudioItem`, though the sibling activity also casts it before assigning it to an `AudioItem`. That needs a look in `TrackAdapter` before I drop the `(AudioItem)` cast. `savedInstanceState.getParcelable` is generic, so the target type infers `AudioItem` without the cast. I could instead suppress the warnings, but that leaves the noise in the source, and removing the code is simpler. I am not turning the nested ternary in the track-selection method into a local, because the null checks and their order stay as they are.

There is one edge to check. If `isSameAs` is overloaded, dropping the `Object` cast could switch which overload runs. I need to confirm it has only the one signature, or that the playlist overload does the same thing. Otherwise nothing else should change. The sibling activity gets the identical edits. A test only has to pin down that saving with a pending track-info item still restores it, that the refresh flag comes back unchanged, and that selecting a track still pushes the playlist to the service with `startIndex` 0 and autoplay off.